When a base keeper runs off to field a ball, he still counts as that base's keeper. If the ball reaches him while he is away, a runner heading for that empty base is put out as though the base were covered. The wanted behaviour is that a runner reaching a base whose keeper has gone after the ball is safe, as in real baseball.

In the tick, a runner heading for a base is out when that base's keeper holds the ball, and the team counts the out. The player the ball is following is sent after it with moveTo(MOVE_BALL, …). Nothing in that branch tells his base that he has left, so the base probably keeps reporting him as its keeper. Once he picks the ball up, any runner bound for that base is out even though nobody covers it. The simplest fix is in the follow branch itself. When the chaser is a keeper (getKeperBaseIdx() >= 0) and the base still counts him as its own (isHisBase), I call keeperLeaving() on that base. The isHisBase check keeps a repeated call each tick harmless, and it skips bases another player has already taken over. I still need to look at what keeperLeaving does and at how a keeper gets his base back, so the change does not leave bases uncovered for good.

The tests should cover three cases. First, a ball bouncing past the first baseman, who leaves his base to field it, while the batter reaches first safely with no out counted. Second, a throw to a keeper who stays on his base, which still puts a runner out. Third, a fly ball caught before it bounces, which still puts the batter out.